The home screen's view state properties have been renamed to names that describe their meaning: the AI search endpoint flag, the new-user offer style flag, and the popup bottom sheet state. The overlays composable still reads the old names, so it no longer builds. It needs to follow the new names and keep the same behaviour.

HomeScreenOverlays reads three view state properties under their old names. isCatalogAiSearchEnabled, together with isShownOnBoardingVoiceSearchAi, decides whether the voice search AI onboarding box appears. isShowNewOffer sets the floating action's hasShadow. popupViewState.isShow adds the full-screen box that sets cmsExcludeFromConstructorOverlays, and popupViewState is also passed as the state to PopupBottomSheet. The renamed state now exposes these as catalogAiSearchEndpointEnabled, isNewOfferNewUserStyleEnabled and popupBottomSheetState. Other home components, such as PopupDismissClick, the search mic and the missions tabs, move to the new names in the same way.

I am renaming the reads here and not adding compatibility aliases to the state class. Aliases would leave two names for each flag, and the rest of the module is moving to the new names anyway. Every condition stays as it is. The popup exclusion box and PopupBottomSheet must keep reading the same object, or the exclusion area and the sheet could disagree about whether the popup is showing. A UI test should check three things. The onboarding box appears only when both flags are true. The shadow follows the offer-style flag. The exclusion box is present exactly while popupBottomSheetState.isShow is true.